The parameters of ServletMapping.compareStrings are named str1 and str2, which say nothing about their role. Its doc comment already talks about the "first argument". The names should match that wording so the comparison reads clearly, and its behaviour must stay exactly the same.

Right now compareStrings takes two ByteString values called str1 and str2. A null first argument returns 1, or 0 when the second is also null. Equal sizes defer to compareBytes. Otherwise it returns the second size minus the first, so longer strings sort first. The doc comment explains all of this in terms of a "first argument" and a worked example (sizes 5 and 3 give -2), but the numbered names make the reader map "1" to first and "2" to second by hand. I am renaming them to first and second so the code and the doc say the same thing. This matches similar renames elsewhere, such as leftTokens/rightTokens in InOperatorParser and site1/site2 in HostPriorityComparator.

This is only a rename. I am not reordering the subtraction, flipping the sign or changing the null branch, since callers that sort mappings probably depend on the exact values. The rename does not alter how a null second argument with a non-null first one is handled; that is a separate question. Parameter names are not part of the call signature, so callers need no edits. A test should fix the current outputs: 0 for two nulls, 1 for a null first argument, -2 for sizes 5 and 3, and the compareBytes result for equal sizes.